The group display settings presenter and its sibling presenters don't read or resolve against the RxJava API. Service calls are chained through single-letter methods, `.a(...)` and `.b(...)`. The service interfaces return an equally opaque type, `r<...>`, imported from `io.reactivex`. The code is hard to follow, and it probably won't compile against the real RxJava 2 library.

The request chains and service return types should use RxJava's own public names. The behaviour must stay the same: the same transformer is applied, the same ApiObserver callbacks run, and the resulting disposables are still tracked.

Every request in this presenter has the same shape. It builds an `ImService` via `RetrofitClient.createService`, calls an endpoint (`listGroupShow`, `listHiddenGroups`, `hideGroup`, `showGroup`, `getMyGroupTotal`), and passes `RxTransformers.flowableTransformer()` to `.a(...)`. It then hands an anonymous `ApiObserver` subclass to `.b(...)`. The result goes into `addDisposable(...)` or is assigned to the `subscription` field. What `.a` and `.b` are is unclear. The service interface declares its return type as `io.reactivex.r`, which is not a public RxJava name either. So the chain only makes sense if I read `.a` as applying a transformer and `.b` as subscribing an observer and returning it.

That reading fixes the mapping. Applying an `ObservableTransformer` is `compose`. Subscribing an observer while getting that same observer back as a `Disposable` is `subscribeWith`. The plain `subscribe(Observer)` returns void, so it cannot feed `addDisposable` or the `subscription` assignment. The return type `r` becomes `Observable`.

I'm keeping the transformer and observers untouched rather than reworking the chains, for example by moving to lambdas or another subscribe overload. `ApiObserver` carries the `onHandleSuccess`/`onHandleError` split the views depend on. The goal is naming, not behaviour. The transformer is called `flowableTransformer` yet is applied to an `Observable`. That is probably a naming quirk in `RxTransformers`, and it still needs a look to confirm it really yields an `ObservableTransformer`. If it doesn't, `compose` won't type-check. `ApiObserver` also needs checking: it must be something like a `DisposableObserver`, so that `subscribeWith` returns a `Disposable`-compatible value for `addDisposable` and the `subscription` field.

The same rename has to reach every presenter that uses this pattern: MyGroupPresenter, QrcodeLoginPresenter, GroupJoinApplyPresenter, GroupNicknamePresenter, RemarkPresenter, GroupInfoPresenter2 and probably more. The service interfaces also need updating, with `ImService` swapping its `r` import and return types for `Observable`, and likely `QrcodeApi` and `AccountService` too. Otherwise the chains won't resolve. QrcodeLoginPresenter passes a raw `ApiObserver`, so generic inference there deserves a look. The main check is that the project compiles. Beyond that, a presenter test should confirm three things: the disposable stored via `addDisposable` or `subscription` is the observer itself, disposing it stops callbacks, and a mocked `ImService` response reaches `onHandleSuccess`. For this presenter, that means `view.onRefreshComplete()` is called and `myGroupTotal` is set from `getTotal()`.